The job and tracking tests each fetch NotificationManager and AlarmManager from the context by hand, and they repeat the same clock, event and alarm-lookup helpers across test classes. Boilerplate like this drifts between copies. It should be shared in one place so the tests stay short and consistent.

In UndoTrackingTest I cast app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager just to read notification 3432 through its shadow. GoalSummaryTest does the same in awaitNotification and keeps its own alarmFor loop. BackgroundJobsTest walks the scheduled alarms inline to find DailyStatsReceiver's. TrackingHarness keeps minutesPass, events(), lastEvent() and remote(), but only its subclasses get them. The cause is that helpers live in whichever harness first needed them.

I am moving these into AppHarness, which is probably the common base. That way a notifications() accessor, alarmFor, events() and the clock helpers are there for every test, and BackgroundJobsTest can extend AppHarness directly. After that TrackingHarness only holds the lock-screen and widget fixtures. In this file I just call notifications() and drop the NotificationManager and Context imports. The behaviour must stay the same: the tests should still find notification 3432 and fire its undo action the same way. I also need to check that no other subclass still depends on helpers that leave TrackingHarness.